The main screen no longer builds against the current types. The composer handed to it, the callbacks remembered for the category and notes screens, and the settings tab's scheduler are all typed against older classes. The callback class no longer matches the cast type, and the scheduler now lives under the app package. Opening the settings tab or a hunt category should compose as before, with no compile errors and no class-cast failures.

Right now MainScreenContent.invoke casts composerArg to runtime.ComposeSession. It reads store.scheduler into a scheduling.Scheduler. It casts the remembered StateSetter values, mitosisIndicator and rememberedValue26, to functions.Callback before passing them on, for example reveal into HuntScreens.CategoryScreen. StateSetter now implements D3.c_2 and its setter entry point is e. The callback consumers, such as OptionMenuContent and OptionListContent, take D3.c_2 as well. So the old cast to functions.Callback is wrong for the object actually remembered. The settings frame also imports its Scheduler from app.scheduling, so the local's type has to follow.

I'll retype the composer local as V.p_2, which is the session type the sibling content classes like SettingsScreenContent now cast to. The two callback locals become D3.c_2, and the scheduler local becomes app.scheduling.Scheduler. I'm only correcting types and leaving the control flow alone. The names are unclear, but they are what the neighbouring code uses, and introducing an adapter wrapper would only add indirection.

Some callees still need a look. ScreenParts.settingsScreen and emptyScreen still declare a runtime.ComposeSession parameter and cast it to V.p_2 inside. Passing the V.p_2 composer there only works if V.p_2 is assignable to that parameter type, so I need to confirm that. HuntScreens.CategoryScreen's parameter types also need checking against D3.c_2. A test should compose the "ustawienia" branch and the category and notes branches without a ClassCastException. It should also check that invoking reveal stores the value in the notes state.